Backup and restore on the setup screen only work on newer Android versions. On older phones the app probably fails at the moment the user taps backup or restore, so they cannot save or bring back their groups, areas, tables and menu. Both actions should work on every Android version the app supports. The backup file, its location and its UTF‑8 JSON content must stay the same, so existing backups still restore. While I'm in this screen, its field, method and view‑id names should follow the Vietnamese naming used in the rest of the project.

Right now `backup()` builds one JSON string from the version record and the category, area, table and menu exports. It writes that string to `bbcafe_backup.json` in the app's external files directory with `Files.write` on `file.toPath()`. `restore()` checks that the file exists, reads it back with `Files.readAllBytes`, and has Gson parse it into `du_lieu_backup`. Then, inside a transaction, it clears the tables and reinserts the data. Both paths depend on `java.nio.file.Files` and `File.toPath()`.

That dependency is the problem. Android only provides `java.nio.file` from API 26, so on older devices these calls probably fail with a missing-class or missing-method error. That is an `Error`, not an `Exception`, so the `catch (Exception e)` blocks probably won't turn it into the "Không ghi được file sao lưu" toast. The app would more likely crash. The fix is to use only stream classes that have always been in `java.io`. For writing, a `FileOutputStream` on the same `File` is enough: write the UTF‑8 bytes, then close it. For reading, I size a byte array from `file.length()`, wrap a `FileInputStream` in a `DataInputStream`, and call `readFully`. That fills the whole buffer or throws. A plain `read` loop would also work, but `readFully` handles short reads without extra code. I keep `StandardCharsets.UTF_8` for both encoding and decoding so Vietnamese text round-trips exactly as before. I still need to check that the app's minimum API level is 19 or higher for `StandardCharsets`.

The file name, directory and JSON shape stay as they are, so a backup made before this change still restores afterwards. Casting the length to `int` is fine for a file this size. If the file shrinks between `length()` and the read, `readFully` throws `EOFException`. That goes into the existing catch, which is better than silently parsing a truncated buffer.

I'm also renaming `tv_file_backup`, `backup()` and `restore()` to `tv_file_saoluu`, `saoluu()` and `phuchoi()`, to match names like `xoa_bang_nhom_mon` and `xoa_bang_khach` used here. The text view lookup moves to `R.id.tv_file_saoluu`, so the `frag_backup` layout must rename that view's id in the same change, or the build breaks. I also need to search the project for any other reference to the old id or method names. The click handlers for `btn_backup` and `btn_restore` keep their button ids and just call the new method names.

For testing, the key check is a full round trip on an emulator below API 26. Back up, wipe or change a few menu items, restore, and confirm the data comes back with Vietnamese names intact and the path appears in the text view. The same round trip should run on a current API level. A backup file written by the old code should restore cleanly with the new reading path. Tapping restore when no file exists should still only show "Chưa có file sao lưu".